The ydb web server started inside the app can currently be reached by any machine on the same network, and it tells every web origin that it may read its responses. It should only be reachable from the device itself, and only pages served by the ydb server should be able to read its API responses. The startup message should show the address actually used.

Right now the YdbServer constructor passes null as the hostname to SimpleWebServer. That probably means it listens on every interface, so anything on the LAN can hit the API. The startup Toast reports getIpAddr(), which encourages connecting over the network. Every API response also sets Access-Control-Allow-Origin to "*". I want one loopback host value used in three places: the bind address, the Toast text, and the CORS origin. The origin becomes "http://" plus that host, a colon, and getPort(). That keeps the bind address and the allowed origin in step, instead of having a separate allowlist or checking the request's Origin header.

One edge case is that a page opened through "localhost" rather than the numeric loopback address has a different origin string. Its cross-origin reads will then fail, so the host should be used consistently wherever URLs are built. If getIpAddr() has no other callers after this, I need to check that and possibly drop it. Tests should confirm three things. First, the server cannot be reached through the device's LAN address. Second, the CORS header carries exactly the loopback origin with the real port. Third, the Toast shows that host and port.